On the shop-choice screen, when switching to a club fails, the user is left stuck behind the "正在加载" loading spinner. This happens both when the server refuses the switch with a message and when the connection fails. The spinner should go away, the reason should be shown as a toast, and the user should stay on the list so they can pick again.

In ClubLoginChoseShopActivity, tapping a club calls showProgress("正在加载") and then clubApi.cancelByIdAndName. The success path leads to another screen. On the path where the response carries an error message, the code only calls ToastUtils.showShort with getMsg(). On onFailure it only shows "服务器连接失败". The progress dialog is never dismissed in either case, and the comment above the click handler admits this. The same pair of callbacks repeats in two more request handlers further down the class. I'm adding dismissProgress() before each toast in all three places. That seems cleaner than pulling the callbacks into a shared handler, since each one branches differently on success.

The test should log in as a club user, open the choose-shop screen, and wait for the list to load. It then removes the club's row from the server state so the switch is refused, and taps the item. It should pin three things: the toast "会所不存在" appears, the latest dialog is no longer showing, and the activity is not finishing.